Every place that lazily fetches the StringResolver from ServiceLocator still casts the lookup result to StringResolver by hand. Now that the lookup returns the requested type, these casts are redundant noise. They should go, so that call sites read cleanly and stay consistent across the codebase.

In ConnectionStatusKt there are three branches that read Strings.resolver. When it is null, each branch calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and caches it back into Strings.resolver if it is non-null. The explicit cast only made sense while lookup returned an untyped value. With lookup inferring its return type from the class argument, the cast adds nothing.

I'm dropping the cast and leaving the null check and the caching exactly as they are, so behaviour stays the same: a missing resolver still leaves the local null and the cache untouched. Extracting a shared helper for this repeated lazy-lookup pattern is tempting, but that would be a bigger refactor. I'm keeping this change mechanical. The same edit applies in ComposeLambda5, ComposeLambda6, ComposeViewBinder and probably other call sites, which still need checking. No new test is needed beyond confirming that everything compiles and that existing resolver-lookup behaviour still passes.